This topic-discussion detail fragment no longer builds. Its base class, the app object, the drawable, path, density and timer helpers, and the presenter have been renamed or reshaped elsewhere, and this screen still uses the old names. It also builds its praise request against a fixed host, so it ignores whichever server the app is configured for. I want the screen to compile against the current shared APIs and to keep behaving as it does now: same layout, themed placeholder and share button, header height, idle return-home timer and cleanup. Praise requests should go to the configured server.

The fragment overrides hooks that the base class now names differently. The arguments hook is now readArguments, the layout hook is getLayoutId, and the scroll-restore hook is restoreScrollOnHide. onInitComplete and onViewsReady still carry @Override, but the parent probably no longer declares them, so that annotation has to go. I'll keep both empty methods rather than delete them, because something else may still call them. The shared application reference the fragment reads is now exposed as readApp instead of app. Every use of it needs updating: the theme colour copy, screenWidth in the image and video cover sizing, and isLogins in the comment click handler. The arithmetic stays the same. For example, the worked picMaxWith example still holds, because only the source of screenWidth changes.

The helper calls have moved as well. DrawableUtils.decodeFile becomes loadBitmap, and createButtonBackground becomes newSelector with the same argument order, normal drawable first and then three pressed-state drawables. DensityUtils.setHeight becomes setViewHeight. ReturnHomeTimer.schedule becomes getInstance, still called with the configured MonitorReturnHomePageTime and a 1000 ms tick, then start(). I need to check whether getInstance hands back a shared instance, because setting enabled to false just before it only works if the new timer respects that. The presenter's release() is now detachView(). I keep setting detailPresenter to null afterwards, and EventBus still gets unregistered in onDestroy.

The placeholder lookup currently checks for bitmap_md21.png under AppPaths.cacheDir and decodes it from there. The downloaded theme images are now kept under AppPaths.imageDir. The existence check and the load must both use that directory, or the check could pass while the load reads a different location. The fallback to ic_topic_discuss_image21 still applies when the theme names no placeholder or the file is missing. Related adapters also load themed placeholders, so I should confirm they read from the same directory, or the screens will disagree.

In buildPraiseUrl the root is a hard-coded host followed by "/api/". I'll build it from ServerConfig.getInstance().getBaseUrl() so it follows the configured environment. Other classes already use ServerConfig this way, and that is better than adding another constant. The existing step of stripping "api/" with String.replace removes every occurrence. If the configured base URL itself contains "api/", that part would be stripped too. A base URL that ends with a slash would also produce a double slash. I need to look at what getBaseUrl returns before trusting the concatenation.

A plain search-and-replace of app to readApp would also touch comments, such as the app-wide ThemeData notes and the app bar comment. Those words describe the application and the app bar, not the field. I'll rename the identifier uses and the prose alike. Beyond this file, other callers of the old DrawableUtil and ReturnHomeTimer packages and the old scroll and audio listener packages are moving at the same time. I'll rely on a full build to catch any leftovers.

Tests should cover several things. The fragment compiles and its overridden hooks are actually invoked by the base class, especially readArguments, which fills args. The praise URL starts with the configured base URL and ends in topicApi/discussPraise. The themed placeholder is used only when the file exists under imageDir, and the bundled drawable is used otherwise. The toolbar height is 32 dp plus the status-bar height. onDestroy detaches the presenter and unregisters from EventBus without throwing.